When a page request fails while the vehicle chooser is paginating, the presenter has already moved its page counter forward. The failed page is then skipped on the next scroll. The counter should advance only after a page actually loads, so failed pages get retried.

In ChooseVehiclesPresenter, the onLoadMore callback does currentPage++ when currentPage < totalPages and then calls loadPage(currentPage, searchQuery). The counter now points at a page that has not arrived yet. If the request errors, onLoadError and handleError run, but currentPage stays advanced. The next load-more asks for the page after it, so one page of vehicles is silently lost. The same pattern appears in the other paginated presenters, and they all need the same treatment.

The fix is to request currentPage + 1 without mutating the field. In the subscribe success lambda I assign currentPage = page and then call onPageLoaded. Rolling back in the error handler is an alternative, but it is easier to get wrong. Assigning the page inside the lambda also means `page` must be effectively final there, which it probably already is. The first-load branch, taken when totalPages == 0, is unchanged. A test should have the second page's request fail, trigger load-more again, and assert that the same page number is requested.